The Room database is now part of the build, but the dependency provider still cannot supply it. The provider that creates the app's single database sits in the disabled block with the other repositories and services that are not built yet. Any request for the database therefore finds no active case. I want the provider to create and return the database the same way it used to: one shared instance stored in `banpresso-db`, with the existing migration settings. This matters because the DAOs and repositories that will be enabled next depend on having a working database to pull from.

In `SwitchingProvider`, the switch maps provider ids to objects, and several ids are still commented out as C1 cases that are not in the build. Case 11 builds the `AppDatabase`. It currently sits inside that commented region, next to the Kakao and query service cases. Its imports, `app.database.DatabaseModule` and `com.cylador.foodproapp.syvavia.db.AppDatabase`, are also inside the commented import block. So right now id 11 has no live branch. A request for it probably lands in whatever the switch does for unknown ids, and that still needs a look.

`AppDatabase` is now compiled. I want to enable exactly this one case and leave its neighbours disabled. The repository, service and DAO cases still refer to classes that are not built, such as `OrderRepository`, `SyvaviaQueryApiService` and the DAO interfaces. Turning on the whole block would fail to compile, so that is not an option. Instead I will move case 11 out of the comment and put it among the active cases, just before the C1 comment opens. I will also move its two imports up beside `app.network.NetworkModule`, above the commented import block. The body stays as it is.

The body checks the static `AppDatabase.instance` first and returns it if it is set. Otherwise it builds the database with `Room.databaseBuilder` on the application context under the name `banpresso-db`. It adds `MIGRATION_3_4`, calls `fallbackToDestructiveMigration()`, stores the result in the static field and returns it. The local `databaseModule` is read but never used; I am keeping it so this stays a pure move. The existing comment already notes the migration gap: only the 3 to 4 migration is registered. Together with the destructive fallback, an upgrade from any other schema version drops and recreates the database instead of migrating it. Moving the case does not change that, and the comment stays in place for whoever handles migrations.

Other things have to be true for this to compile and run. `Room`, `RoomDatabase`, `Application` and `ApplicationContextModule_ProvideApplicationFactory` must be imported outside the commented block. They probably are, because other active cases use the application context, but I will check. `MIGRATION_3_4` and the public static `instance` must exist on the compiled `AppDatabase`. The component needs live `databaseModule` and `contextModule` fields, and a provider registered under id 11. Those sit in other files that change alongside this one. The DAO providers that call into the database stay disabled for now.

A test should request provider 11 from the component and confirm it returns a non-null `AppDatabase`. A second request should return the same instance. That pins down the singleton behaviour that the later DAO cases rely on. It would also help to assert the database name, so a rename does not silently point users at a new, empty file.